The practice test series solution screen reads its question data under field names of its own: marks, result, the student's response, question text and the report flag. The other solution screens (chapter test, analyser, Medishikhar) each use yet another set of names for the same data. These screens should all read one common question shape that matches what the server sends, so marks, right/wrong highlighting, the student's answer, the question text and the report flag keep appearing correctly. The aim is to stop one data change from breaking each screen in a different way.

This activity fills its solution view from a question object through several fields. It prefixes `plusMark` and `minusMark` with "+" and "-" for the mark labels. It branches on `result` being "R" to choose right or wrong backgrounds. It matches `response` against "1" to "5" for single choice, and splits it on commas for multiple choice. It puts `response` into `answer_numeric` for integer and numerical types. It unescapes doubled backslashes in `questionText` before showing it. It reads `reportFlag` to pick the report icon. The chapter test, analyser and Medishikhar solution screens do the same work with different names: `plusMarks`, `positiveMarks`, `answerStatus`, `givenAnswer`, `answer`, `id`, `type`, `number`.

The root problem is that each screen has its own idea of what a question looks like, although they all show the same kind of result data. The question model is probably being brought in line with the server's keys. Once that happens, each of these field reads has to follow it. The other screens are moving to the same names: `pvt`, `nvt`, `resultCode`, `userAnswer`, `questionId`, `questionType`, `questionNumber`. So this file should use those too, plus `questionTitle` for the text and `reportAnIssue` for the flag. `questionId`, `questionNumber` and `reportDescription` already have the right names here, so those reads stay as they are.

I could keep the old names as aliases or getters on the model and leave this activity alone. That would keep two vocabularies alive for one piece of data, and the screens would keep drifting apart. A plain rename at every read site keeps the rendering logic exactly as it is and changes only where the values come from. The branching, the background resources, the comma split and the backslash unescape all stay untouched. A reviewer can then check the change as a one-to-one mapping.

Some edge cases carry over unchanged and need the new fields to hold the same kind of values as the old ones. The mark labels add their own sign. `pvt` and `nvt` therefore need to arrive unsigned, or the minus label would show "--1". I should confirm what the server sends. `resultCode`, `userAnswer` and `reportAnIssue` are all dereferenced directly with `equalsIgnoreCase`. If deserialization can leave any of them null, for example `userAnswer` on an unattempted question, this screen will crash where it did not before. The comment already requires `reportFlag` to be non-null. I need to check the model's defaults, or how the parser treats missing keys, before I rely on that.

Beyond this file, the question model itself needs the new field names, and any other screen or adapter that reads the old names has to move in the same step. Otherwise the build breaks. Some of those still need a look. The ones that change alongside this file use the same new names, which is a good sign the mapping is consistent.

A test should load a representative server response into the question model and render one question of each type. For single choice, it should check that a right answer gets the right background and the visible answer marker, and that a wrong answer gets the wrong background. For multiple choice, it should do the same with a comma-separated answer such as "1,3". For integer and numerical questions, the raw answer should appear in the numeric box. The mark labels should read "+4" and "-1" for unsigned 4 and 1. Doubled backslashes in the title should be collapsed. A flagged question should show the enabled report icon and prefill its description.